The message popup menu manager still builds against the old package layout. It imports ApiClient, AppSession and ToastUtils from their former locations and takes ConversationBean from the old msg_common bean package. It also inflates its two popup layouts through a LayoutIds holder that lives in another module. Other classes in the message module are moving to the new homes for these types, so this file needs to follow them. It should keep compiling against the same shared types as its neighbours and use the module's own layout resources. Popup behaviour must not change.

Today MsgPopupMenuManager pulls ApiClient from client, AppSession from session, ToastUtils from toast and ConversationBean from com.cydanix.msg.msg_common.msg.bean. It inflates msg_view_item_menu_popup in ItemAdapter.onCreateViewHolder and msg_view_popup in the lazily created binding, both through cpspace.LayoutIds. The sibling view holders, dialogs and views are switching to app.common3.ToastUtils, app.session.AuthSession, app.api4.RetrofitProvider and com.daltavia.core.common.msg.bean.ConversationBean. If this file keeps the old ConversationBean, the adapter's conversation parameter will probably no longer match what callers pass in, and the file will drift apart from the rest of the module.

I'll import the new classes under aliases: RetrofitProvider as ApiClient and AuthSession as AppSession. The call sites in the body then need no changes, which keeps the edit limited to imports. I still need to check that the aliased types expose the same members this file uses, such as the chat API creation and the session accessors.

For layouts I'll use R.layout.msg_view_item_menu_popup and R.layout.msg_view_popup directly and drop the LayoutIds import. The ViewBinding classes MsgViewItemMenuPopupBinding and MsgViewPopupBinding already come from this module's databinding package, so the R identifiers should resolve to the same layouts. I need to confirm which R the file resolves, since the imports don't name one. It is probably the same-package R or com.cydanix.msg.msg_api.R.

The inflate-once-then-reuse logic and the detach-before-rebuild step stay exactly as they are. A test should open the popup twice and confirm the same root is reused without a parent conflict. It should also check that menu items still render for a given ConversationBean.